The order total getter is spelled getToTalAmount, with a stray capital T. The odd casing is easy to mistype and reads like a bug. Callers should use a correctly cased total-amount accessor on Order so the API is consistent. What the getter returns should not change.

Order exposes getToTalAmount, which adds getOrderAmount, getShippingFee and getTaxFee in double arithmetic. The screen that shows one order passes that value into String.format with R.string.format_amount for textViewAmount. The order list adapter does the same, and its comment names the getter too. The only problem is the irregular capitalization. I am renaming the method to getTotalAmount rather than adding a correctly named alias. An alias would keep two names for the same value, and the misspelled one would keep getting used.

The rename has to land in Order, in this activity, in the adapter call and in the adapter comment. I should also search the project for any other callers, such as tests, that probably still use the old name. The return type stays double, so the format_amount placeholder stays compatible. There are no edge cases in behavior. A test only needs to confirm that getTotalAmount returns the same sum as before, for example 100 + 10 + 5.5 giving 115.5.